In the friend chat screen, the field that tracks which friend is currently being viewed is called a "name", but it actually holds the friend's ID. It is filled from the row IDs and passed on as an ID when fetching that friend's messages and when opening their profile. The misleading name makes it easy to confuse the friend's display name with their ID, for example by comparing it to list labels or showing it to the user. The field should be named for what it holds. Behaviour must not change.

The field's comment already says it is the ID of the friend being viewed, and the one place that assigns it anything other than null uses rowIds[i]. That happens after the loop finds the first row in friendList whose label matches the tapped name. Everything that reads it treats it as an ID. takeMessages receives it to pull and mark that friend's messages. ProfileEditForm receives it from the key-9 handler and from the listMode 2 branch. The popup handler also copies it into the local variable that later picks the target of the action. So the data flow is correct and only the label misleads. I'm renaming the field to selectedId rather than adding a separate ID field next to it, because there is no display-name value that needs its own slot. Two fields would just invite them to drift apart.

The rename must reach every reference: the declaration, the assignment in the lookup loop, the reset to null when the popup closes, the two ProfileEditForm constructions, the takeMessages call, and the read in the popup action path. A missed reference would stop the build, so the compiler is the main safeguard. Nothing outside the field should need to change. The local variable in the popup handler is still called `name`, and it also takes values cut from pending message strings. I'll leave it alone for now, because what those values are probably needs a closer look before I rename it too.

No behaviour should change. A quick check should confirm three things. Opening a friend still shows and marks that friend's messages as read. Closing the popup still clears the selection. The profile form still opens for the right friend from both entry points. When two rows share a label, the first match should still win.